Tapping Delete on a new-mail notification deletes the message at once, with no chance to take it back. Instead, the delete should wait behind an undo notification and only go through if nobody undoes it before the undo notification times out.

Right now processDestructiveAction deletes the conversation through the content resolver as soon as it is called, when the type is DELETE and the conversation and its uri are non-null. processUndoNotification removes the entry from UNDO_NOTIFICATIONS, cancels the notification, and then hands off to that same method. So anything that calls processDestructiveAction for the notification's Delete button deletes immediately, and the undo stage never happens. I will move the actual delete into processUndoNotification, which probably runs when the undo times out, and keep the same null guards. processDestructiveAction will then only call createUndoNotification for DELETE. I prefer holding the action back over deleting first and trying to restore on undo, because a deleted conversation cannot easily be brought back. Non-DELETE types still delete nothing in either method.

The callers of both methods, probably the intent service and the timeout alarm, still need a look to confirm they match this split. The test should send the DELETE pending intent through NotificationActionIntentService and check that notification 7 is posted while the message is still in the inbox. It should then fire the scheduled timeout and check that the message is gone.